The interstitial and reward ad tests each carry their own copy of the loop that collects the three background reports of one played ad. I want that collection done in one place so the tests stay consistent and easier to read.

Right now InterstitialTest polls nextReport(10) three times and keeps only the body of the report that starts with "/ads/record". It parses it with JSON.parseObject after the first space. RewardTest does almost the same thing, but it keeps every body in a map: the record under "record" and each /ads/status body under its status, because show, video complete and close arrive in any order. I am moving RewardTest's version into AppTestBase as playReports(), returning a Map<String, JSONObject>. The interstitial test then just reads get("record"). Its assertions on adType "插屏" and slotId stay the same, and the now-unused JSON and HashMap imports go.

There is one behavioural shift to keep in mind. The interstitial loop only parsed the record report, while the shared helper parses every report and reads its status. A missing report fails with a null error just as before, because the old loop also called startsWith on what nextReport returned. That is probably acceptable, because three reports are expected for each play.